Table helper nodes in the style renderers can't have their lookup replaced. Any lookup request goes straight to the node's built-in behaviour. Renderers need to install a chained lookup on such a node that answers first and falls back to the node's own answers. Clearing it should restore the original behaviour.

Today the class N, a SimpleNode subclass, doesn't override lookup at all, so every request lands in SimpleNode's lookup. I want a nullable field holding a replacement ILookup. The override of lookup uses that field when it is set, and otherwise calls the inherited lookup. The setter, an overload of ă, accepts null to restore the node's own behaviour. The getter ҹ returns the installed lookup, or, when nothing is installed, a small ILookup that goes straight to the base lookup.

That fallback in the getter matters. A chain helper such as wA.ā uses the base lookup as the fallback for its link. If the getter returned the node itself, an installed chain would end up calling back into its own override and recurse. The private baseLookup method exists so the anonymous class can reach super.lookup. A test should cover three cases: with nothing installed, results match SimpleNode; with a chain installed whose base is the getter's result, the chain's answer wins and the base still answers what the link leaves open; after setting null, the original behaviour returns.